The login view still depends on the "2"-suffixed classes OtpVerifyResponseHandler2 and ShowTimeoutRunnable2. This makes it unclear which implementation is the real one and clutters the auth package. The view should use the plainly named OtpVerifyResponseHandler and ShowTimeoutRunnable. OTP verification and the timeout display after a stage advance must behave as they do now.

FetanLoginView uses two classes from the auth package whose names end in "2". The static advanceStage helper moves the view to stage + 1, then posts a ShowTimeoutRunnable2 on the main executor. The OTP submit path puts the entered code into the params map under "otp" and posts to "/verify-otp" with an OtpVerifyResponseHandler2. The suffix suggests an older variant still exists or existed, and readers can't tell which one is current. I'm moving the view onto the unsuffixed names. I'm keeping the call sites and the executor usage exactly as they are, so only the imports and the two constructors change.

This only works if the unsuffixed classes exist in app.auth with the same constructor that takes the view and the same behaviour. That is the companion work in other files, probably renaming or folding the "2" classes into them. I still need to check that nothing else references the old names. A test should confirm that advanceStage still increments the stage and schedules the timeout display, and that submitting a code still sends the "otp" parameter to "/verify-otp" and the response is handled.